In the friend search screen, pressing the hardware Enter key starts the search twice, with two progress dialogs and two requests. Also, when a search returns no matches, the results list keeps showing the previous search's results. Each Enter press should run one search, and every search should replace the old results.

The editor action listener accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the check passes twice. Each pass creates a new ProgressDialog and starts the search again. I'll also require event.getAction() == KeyEvent.ACTION_DOWN on the Enter branch. That keeps the IME path, where event may be null, working as before and fires once per key press. Returning early on ACTION_UP would do the same, but adding it to the existing condition is the smaller change.

In the success branch of the response handler, mSearchList is parsed with gson. MyFriendSearchAdapter is only built and set on listview_search inside the mSearchList.size()>0 block. For an empty result the old adapter stays attached, so stale rows remain. I'll move the adapter creation and setAdapter after that block, so it always runs, and leave the visibility change inside it. A test should check that one Enter press gives one dialog, and that an empty result clears the list.